Several adapters and fragments call ViewSizeUtil.configViewInLinearLayout with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong. Please have these call sites state their sizing intent in readable form. Layout behaviour must stay exactly as it is today, including in CarParameterQuickAdapter's parameter rows.

In CarParameterQuickAdapter.convert, the row LinearLayout is configured with -1 wide and -2 tall. The left TextView is 0 wide, -2 tall, with weight 1.0F. The right TextView is -2 by -2. These literals are the Android layout-params sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing them raw hides that. It also puts them next to real pixel sizes such as 112 or 140 elsewhere, and those are easy to confuse with them.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import where it is missing. I prefer the framework constants over a project-level alias or a new helper overload. They are what the values already mean, and readers recognise them. I leave the 0 width on the weighted left view as a literal, because there 0 is a real size that weight 1.0F fills, not a sentinel. The same goes for the fixed pixel sizes like 112 and 140 in the other callers.

The same substitution applies to TakeSendCarHistoryQuickAdapter, CarBrandChooseAdapter, CarInformationTableFragment, and probably other callers across the project. I'd grep for configViewInLinearLayout calls with -1 or -2 arguments to catch the rest. The compiled values are identical, so behaviour does not change. A quick check is that the split on the full-width colon, the 70% width cap on the right column and the margins all still render rows as before. A test, if any, only needs to confirm that the layout params end up as MATCH_PARENT and WRAP_CONTENT where the literals were.